Reconfiguring an audio processor while it is still handling audio switches its input and output formats immediately, mid-stream, instead of waiting for the next flush. Buffered audio can then be processed or reported under the wrong format. A new configuration should be staged and take effect only on flush, so the current stream keeps its format until then.

Right now `configure` writes straight into `inputFormat` and `outputFormat`, and `isActive` reads `outputFormat`. `flush` then does the opposite of what it should: it copies the live formats into `pendingInputFormat` and `pendingOutputFormat`. So the pending fields never actually hold anything pending, and a mid-stream `configure` changes the live format at once. I want `configure` to write only the pending pair and `flush` to promote pending into live before calling `onFlush`. That way subclasses see the new format in `onFlush` and keep using the old one until then.

`isActive` has to follow the pending output format. `configure` returns based on `isActive()`, and callers decide whether to flush or route through this processor based on the newly configured state, not the old live one. Whether other subclass code reads `inputFormat`/`outputFormat` versus the pending fields still needs a look. A test should configure a processor, check the live formats are unchanged before flush and updated after it, and check that `isActive` reflects the new configuration straight after `configure`.